HTML report generation crashes on some inputs. It fails when the facts map is unavailable while the subsidiary-information tuple (dis-core:ZiGongSiQingKuangTuple) is being placed. It fails when a report parameter from xdbParams holds a Date instead of a String. It also fails when a context has no XBRL instance yet. The report should still be produced in these cases, with dates written as yyyy-MM-dd, and not abort with an exception.

In the tuple-placement code I look up the existing ZiGongSiQingKuangTuple fact through allFacts.get(...) and then register any newly created tuple back into allFacts. Both calls assume the map is non-null, so a caller that has no cached fact map gets a NullPointerException. When the map is missing I still want to reuse an existing tuple rather than create a duplicate. So I fall back to instance.element(concept.getQName()) and only update the map when it exists. I guard the calls on allFacts rather than building a fresh map there, because a local map would not be shared with the caller. The existing "create if still null" path stays as it is, except that the map update is now guarded.

Further down, reportType comes from xdbParams and is cast straight to String for StringUtils.isNotEmpty. A Date-typed database column makes that cast throw ClassCastException. I convert Date values with DateUtil.dateToString using "yyyy-MM-dd" before the check, so the existing string handling is unchanged. Other non-String types would still fail the cast, which probably needs a separate look.

Finally, context.getInstance() can return null, and instance.getAllFacts(true) then throws. Breaking out of the enclosing loop matches how the loop already exits. Tests should cover a null allFacts with an existing tuple and with no tuple, a Date parameter, and a context without an instance.